The model classes in app.home.model do their null-parameter checks and field equality through calls to u9a6u99f.u9a5_2 helpers whose names are unreadable. This makes HomeItem and its siblings hard to read and review. Those calls should read as the standard Kotlin runtime null-check and equality helpers instead.

HomeItem's constructor checks title with u9a6u99f.u9a5_2.ঝ(title, "title"). Its equals compares title, content and cleanedCon with u9a6u99f.u9a5_2.ঙ. From how they are called, ঝ is probably a "parameter must not be null" check and ঙ a null-aware equals. The same pair shows up across the package in ThorCache, FileData, SpeedItemBean, FileShowData and FuncItem, and HomeItemKt uses ঝ. Elsewhere a third helper, দ, seems to fill the same null-check role. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import Intrinsics. I prefer that to writing a local helper class, because the standard names already say what they do and the rest of the code can share them.

The risk is that the helpers do not behave exactly alike. The exception type and message for a null title may differ, and so may areEqual's handling of two nulls. I still need to check u9a6u99f.u9a5_2 to confirm this. A test should pin down two things. First, new HomeItem with a null title throws. Second, two HomeItems with equal fields, including null content or cleanedCon, compare equal.